The earnings screens hold each ride in a map and collect them in a list, but both variables carry names that say nothing about rides (a "restaurant list" naming that is unclear here). This makes the daily and weekly earnings code hard to read and maintain. The variables should be named for what they actually hold, with no change to what the screens display.

In DailyEarning, for each ride in the response, the code builds a HashMap with destination_lat, destination_long, totalFare and bookingtime. It adds that map to an ArrayList and passes the list to a DailyEarningAdapter set on earning_list. The two fields are named hshRestList and ArrLstRestu, which do not describe a single ride or the list of rides. I will rename them to say exactly that, and make the same rename in WeeklyEarning, which uses the same names for the same structure.

This is a rename only. The map keys stay exactly as they are, because DailyEarningAdapter probably reads them by those strings. The adapter is still built inside the loop, the same as today. The list field is not private, so I still need to check that no other class refers to it by its old name. A test should confirm that both earnings screens still fill the list with the same fare, booking time and destination values as before.